The message composer list screen no longer matches the rest of the app's shared code. It still reaches for a string helper, a JSON accessor and data-manager fields that the sibling composer screens no longer use. Its toolbar setup and HTML preview rendering go through short, cryptic method names that nobody can read. The screen should be brought in line with the other composer screens and work against the current data manager. Behaviour must not change: same toolbar, same emoticon-rich previews, and the help menu item still shows and opens only when a help link is configured.

Right now `onCreate` sets up the toolbar through `T(...)` and `O().m/n/s(...)`. Those are hard to read, and they don't match what the edit and new composer activities do with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle`. The preview text in `populateList` is turned into a `Spanned` via `AppCompatDelegateImpl.f_2.G(label, 0, imageGetter, null)`. The emoticon list is parsed with `AnalyticsLogger.getGson().c(...)`, and the `<img>` and colour markup is built with `StringHelper.createBuilder`. I want this screen to read like its siblings and to resolve against the same helpers they use.

For the toolbar I'll use the named support action bar calls, keeping the same three settings and the `title_message_composer_list` title. For HTML I'll call `HtmlCompat.fromHtml` with the same arguments: the label, flag 0, the drawable-backed `ImageGetter`, and no tag handler. The `:key:` → `<img src='key'/>` replacement and the `<br/>` newline handling stay as they are, so what reaches the renderer doesn't change.

For the emoticon JSON I'll follow `MessageComposerNewActivity` and `MessageComposerEditActivity`, which read it through `sw2.a0().fromJson(...)`. The name `sw2` is unclear. Matching the siblings still beats keeping a private path through the analytics logger. I also considered building a local `GsonBuilder` the way the edit screen does for block content. That screen disables HTML escaping, which only matters there, so a plain shared instance is enough for reading emoticons.

The string builder helper now lives under `app.helpers.AppUtils`. This file already uses an unqualified `AppUtils` for `setLanguage`, `readAssetText` and `getDrawableByName`, and that one is probably `app.util.AppUtils`, the same class the new-composer activity imports. So I'll fully qualify `app.helpers.AppUtils.createBuilder` instead of importing it, to avoid the name clash. I still need to confirm that `createBuilder` really exists there with the same `StringBuilder`-returning shape.

On the data side, the store field on `App.dataManager` is now `messageComposerRepository`, still typed as `MessageComposerStore`. The `Objects.requireNonNull` guard stays, so a missing store still fails fast. Help settings move from `prefsHolder.isHelpEnabled()/getHelpUrl()` to `extraRepository.hasMessageComposerTutorial()` and `getMessageComposerDescription()`. The click handler and `onPrepareOptionsMenu` must use exactly the same condition, or the item could show while doing nothing. I'll update both together.

The "description" name worries me a little. It is passed to `Uri.parse` and opened with `ACTION_VIEW`, so I need to check that it actually holds a URL and not prose. Either way, the existing try/catch with its toast covers the case where no app can handle it. Other callers of the old `prefsHolder` and `StringHelper` paths probably need the same treatment elsewhere.

A test should check four things. First, the toolbar title and up navigation are set. Second, a composer whose block contains an emoticon key renders a preview with an image span and the block colour. Third, the help menu item is hidden when the tutorial flag is false or the description is empty, and visible otherwise. Fourth, tapping it with an unresolvable URL shows the toast and does not crash.